In CompoundVEffect, the damage-reduction and strength-multiplier helpers store the power tier in a single-letter local named `t`. That makes the stat formulas harder to read at a glance. Give the local a descriptive name, and keep the computed values exactly the same.

getDamageReduction and getStrengthMultiplier both fetch the effect's PowerTier into a local `t`. They then combine its stats with the amplifier. Damage reduction is stat(0) plus stat(1) times amp, floored at 0.05 by Math.max. The strength multiplier is stat(2) plus stat(3) times amp, floored at 1.0. The one-letter name gives no hint that these are tier stats, and next to `amp` the formulas read like noise. I rename the local to `tier` in both methods.

This is purely cosmetic. The calls, the stat indices and the Math.max floors stay identical. I keep the local variable rather than calling getPowerTier() twice inline, because that could repeat a lookup and makes each line longer. The other methods, such as canFly, are not touched here. Since behaviour does not change, no new test is needed. Any existing checks on the values both methods return at various amplifiers should still pass unchanged.